Turning on XML mode in the HTML generator has no visible effect on empty elements. Line breaks, images, rules and similar void tags still come out as plain `<br>` or `<img ...>`, so the output is not well-formed XML. In XML mode these elements should be written in closed form, like `<br />`, while normal HTML mode keeps writing `<br>`.

Today `HtmlWriter` writes each tag's converted attributes as ` name="value"` pairs and then stops. It never looks at an XML setting, so `setXMLMode(true)` only seems to work: the current test just checks that the text content survives. The mode is not passed down from `RenderSettings` either, which creates the writer and calls `write()` right away. My plan is to give `HtmlWriter` an `xmlMode` field that defaults to false. After the attributes, it writes " /" when the tag is one of IMG, BR, HR, LINK, META, INPUT, PARAM or BASE. The caller sets the field before `write()`. Putting this in the attribute writer means I don't have to override the whole start-tag logic. A protected `isClosedEmptyTag` keeps the void-tag list in one place, and the HTML document writer probably relies on the same list since it always closes these tags.

The test should cover both modes on one page. Without XML mode the output keeps `<br>`. With it, the output has `<br />`, and `<img src="a.png" />` proves the slash comes after the attributes.